The "FILTERS" label takes its font family from the colour-scheme local instead of a font local, and the participant chips in the meeting UI are typed as a meeting request's organiser/guest record. Both should use the right values so the label and chips render correctly.

Right now the FILTERS header in ComposeLambda9 consumes ColorSchemes.key, casts the result to LocalColorScheme and passes that to TextBlock.text as the font family. That is the wrong kind of value, so the label probably never gets a real font family. I am switching it to consume FontLocals.detail and cast to the font type, ck3, whose name is unclear. The fontSize, fontWeight, letterSpacing and labelColor arguments stay as they are.

In kind 24, the lambda casts its state to Participant. But a chip only needs a name and a colour, and Participant models a meeting request's organiser or guest. So I am giving the chip its own small name-and-colour type. participantChip's signature has to change to match, and whatever builds the state for kind 24 probably needs a look so it supplies that type. A test should check that the chip lambda accepts the new entry and that the label resolves a font from FontLocals.detail.